The per-path flag in the shape geometry base class is named "filled", yet it means something else. CustomGeometryShape sets it from the path's isStroked(), and the PPTX painter uses it to decide whether the outline of each sub-path is drawn with the line fill. Anyone who reads isFilled(i) assumes it is about interior fill, which makes shapes like connectors, brackets and frame pieces confusing to reason about. The flag should carry a name that matches its meaning across the geometry classes, the painter and the tests, with no change in how anything renders.

ShapeGeometry keeps a boolean array next to paths and pathModes, filled in by subclasses inside computePaths. It exposes that array through isFilled, which runs computePaths lazily on first access. getPath() also uses it: a path with mode -1 is merged into the combined path only if its flag is set. The callers show what the flag really means. CustomGeometryShape copies path.isStroked() into it. The PPTX painter skips drawing the line-fill outline for any sub-path where the flag is false. A test asserts that the connector's flag is false and the rounded rectangle's is true. So the value already means "stroked", and only the name is wrong.

I'll rename the field and its accessor together, to stroked and isStroked, rather than add a second accessor or keep isFilled as an alias. An alias would keep the misleading name around for new code to pick up. This is a field rename with no logic change, so every subclass that writes the array has to move with it: CustomGeometryShape, TwoBarFrameShape, CornerBrackets and PresetGuideList, which copies the value from a preset. The PPTX painter and PptGeometryTest also change. Other TrigShapeGeometry subclasses probably write the array as well and still need a pass. Any remaining reference to isFilled or filled[...] will fail to compile, which makes missed spots easy to find. I also need to update the class Javadoc and the getPath comment, plus the inline comments in the subclasses that mention the old name.

Behaviour must not change. The lazy preparation in the accessor stays as it is, the mode -1 inclusion rule in getPath keeps the same condition, and the painter still skips unstroked sub-paths. The existing test assertions carry over: the rounded rectangle is stroked and the connector is not. Together with a full compile, they are enough to confirm the rename preserved semantics.